Feature configuration, detail, display and statistics panels still derive from the old BasePanel and are cast to it when placed into tab components. Move them onto the newer panel base, so that every content panel shares one base and can be handled uniformly by the tabbed containers.

FeatureConfigPanel currently extends BasePanel and implements AppConstants. When it builds its tabs, it loops over featureCodes and casts each entry of featurePanels to BasePanel to get the Swing component through getPanel(). Many sibling panels follow the same pattern, for example HardDiskPanel, TaskPanel and TestDetailPanel. So do the tab-switch runnables that cast resultsPanel or statisticsPanel to BasePanel. I am moving all of them to BasePanel2. Several of the other panels also swap PanelActions for AppConstants, which suggests BasePanel2 probably takes over the action contract itself.

The cast in the tab loop has to change together with the superclass. The feature panels it holds are now BasePanel2 subclasses, for example HardDiskPanel and MemoryFeaturePanel, so a leftover BasePanel cast would probably fail with a ClassCastException at runtime. I am not making featurePanels generic, because that is a wider refactor. I still need to check that BasePanel2 offers getPanel() with the same meaning, and that nothing else casts these panels to BasePanel. A test should open the feature configuration with several features enabled. It should confirm that one tab appears per feature code, with the right label and component.